In the Bluetooth bridge tests, the step that lets the printer's GATT connect go unanswered, so that the bridge falls back to a socket, is written out by hand in some tests and hidden inside a connect-specific helper in others. Tests that start from printText or from a page script repeat the same two lines, and nothing says what those lines stand for. I want one named, documented step used everywhere the GATT timeout matters, so each test says plainly what the printer does.

Today the test class has a private helper, connectBySocket(callbackId), that calls bridge.connectDevice(ID, callbackId), then awaitGatt(), then idles the main looper for four seconds. Only connectsBySocketWhenGattIsSilent and disconnectClosesTheConnection use it. The print-text test and the page-driven chooser test do not go through connectDevice, so each repeats awaitGatt() plus the four-second idle inline. One of them carries a short trailing comment about GATT being silent and the socket. The printer-behaviour step is therefore duplicated and only partly explained.

The useful thing to name is the printer's silence, not the connect call. So I am turning the helper into letGattTimeOut(). It keeps awaitGatt() and the four-second idle and drops the connectDevice call. Its doc comment says the printer leaves the GATT connect unanswered, and that 3.5 s on the bridge takes the socket. Four seconds of idling clears that with some margin. I could keep connectBySocket and add a second helper, but then there would be two helpers for one idea. It is simpler to have the two connect tests call bridge.connectDevice(ID, "5") themselves and then letGattTimeOut(). That also makes each test's trigger visible at the call site.

The order in every test stays the same as before: trigger, awaitGatt, idle. In the chooser test the handed script still runs before the timeout step, and afterwards the connected and written scripts run as before. This is a pure refactor with no production code touched. The existing assertions still have to hold unchanged: the connected("5") script, isConnected, the connected address, the printed bytes and the "Print berhasil" toast.